The unicorn popup on the nearby map shows only the person's name. Users also need to see the investment stage of the unicorn they are about to contact, so they can judge whether it is worth starting a chat. Show the stage in that popup, next to the name.

Today, the discovery test opens the nearby map and taps an event icon to get a member popup. In the popup it checks only that txt_unicorn_name reads "陈静" and then taps btn_talk to reach ChatActivity. The popup has no field for the investment stage, so a user never sees it before greeting unicorn5_seed. I want a separate stage view, txt_invest_stage, and not the stage joined into the name text. A separate view keeps the name field clean for other places that might read it, and lets the layout style the stage on its own.

Besides the test, the popup layout needs the new TextView, and whatever binds the popup has to fill it from the member's data. The seed data probably needs a stage for unicorn5_seed; that still needs a look. The test should pin down both fields together, expecting "陈静 A轮" from name plus space plus stage, while the talk-and-greet flow stays as it is.